The OpenX banner test in CustomEventOpenXTest only checks that the returned ImageView has some drawable, so it would still pass with a wrong or blank image. It should confirm the view shows the ad server's 320x50 banner, so a broken decode or the wrong image gets caught.

Right now the test calls requestBannerAd, waits for the recorder to hear the view, and asserts only that ad.getDrawable() is not null. Any drawable would pass, including a placeholder or an empty one. I want the assertion to say something about the picture itself. The ImageView probably holds a BitmapDrawable, so I cast to it and take the Bitmap. Comparing exact pixel sizes is fragile because the image may be scaled to the device density under Robolectric. Instead I compare the width/height ratio with 320/50 within a tolerance of 0.1, and the message says it is the ad server's 320x50 banner, scaled.

If the drawable is not a BitmapDrawable, the cast fails, which is a fair failure. That makes assertNotNull unused, so its import goes. The click flow and its expected "[click, present, leave]" events stay as they are.